The card usage notification Regarding screen still extends its own dedicated base activity. It reports its analytics screen through a per-screen category instance. The other safety-setting screens are moving to one shared base with a common back and tracking contract and page-numbered analytics identifiers. This screen should do the same so that navigation and screen tracking behave consistently across the safety settings.

Today CardUsageNotificationRegardingActivity extends TalreTroRegardingBaseActivity. It returns true from isBackNavigationEnabled() and exposes its analytics source through deviceInfoSource(), which returns SafetyCategory.CardUsageNotificationRegarding.instance. Its sibling screens (notification, annotation, content change) and the SydeNix and ZenroVan screens are all switching to NetworkErrorActivity. On that base the boolean hook becomes the shouldTrackScreen property and the analytics hook becomes getAnalyticsState(), returning a page constant. Leaving this screen on the old base would make it the odd one out. It would also keep a base class alive that may no longer be needed.

I am changing the superclass and import to NetworkErrorActivity. I am replacing the boolean override with shouldTrackScreen = true. I am returning SafetyCategory.Page115227272, which follows the numbering of its siblings (annotation …271, content change …273). Content() and the onKeyDown handling stay as they are, so back still closes the screen downward. I should check that the finishActivityWithResultSlideOutBottomDefault call still matches what the new base needs, because the SydeNix screen's call to the slide-out-right helper loses its argument. A test should confirm that the reported analytics page is …272 and that back still slides the screen out downward.